When a user deletes the photo attached to a recipe from its detail screen, the deletion does not stick. After the recipe is saved and opened again, the old photo still seems to be attached. Deleting a recipe's photo should be permanent, so that the stored recipe no longer refers to any image. We also need a regression test that covers this.

From the detail screen, onPhotoAddPressed opens a bottom sheet, and Delete is one of its rows. The recipe's image is recorded on the model as recipeImageName, which is set when saveAttachmentForRecipe stores a bitmap. My guess is that Delete clears the image view, or maybe the file, but never clears that field on the stored recipe. So getRecipeFromId still returns the old name the next time the recipe is loaded. Before I change anything I need to check what the delete handler really does and whether it writes back through dbDataSource. The fix should belong to the delete action itself, so the name is nulled and saved there. Relying on a later save from the activity is not enough, because the user may back out. I also want to check whether the attachment file should be removed at the same point.

For the test, I set up a recipe with an ingredient, attach a small bitmap with saveAttachmentForRecipe, save it, and start the activity in edit mode with the reloaded recipe. Then I open the photo sheet, click the Delete row (index 3 in the sheet), and idle the main looper so any posted work finishes. The assertion reads the recipe back from the database and expects recipeImageName to be null. That checks persistence directly rather than view state.